ServerWebOnlyActivity can crash or misbehave when it starts. Its local broadcast manager is obtained in a field initializer, before the activity has a usable context. The manager should be obtained once the activity is properly set up, so the web connect state broadcasts still work reliably.

Right now m_localBroadcastManager is a final field initialized with LocalBroadcastManager.getInstance(this). That runs during construction, before the framework has attached a base context to the activity. getInstance probably calls getApplicationContext() on what it is given. On an activity that is not yet attached, this likely fails with a NullPointerException or returns nothing useful. So the activity can break before onCreate even runs. The fix is to drop the initializer and the final modifier. I then assign the manager in onCreate right after super.onCreate, where the context is valid.

I prefer this to calling getInstance(getApplicationContext()) in the field, because that has the same timing problem. It is also simpler than fetching the manager lazily at every use. Since the field is now assigned in onCreate, any use of it has to come after that point. I still need to check where it is used, most likely when registering m_onWebConnectStateChanged and in later lifecycle callbacks. A test should confirm the activity can be created and still receives the web connect state broadcasts.